Some screens load their layout and button images through raw numeric resource IDs instead of named resources. Those numbers are opaque, and they silently break or point at the wrong asset whenever resources are added or regenerated. Every resource reference should use its named identifier so the code stays readable and correct.

In GameActivity, onCreate calls setContentView with the literal 2130903042, and setBGForChgDirBtn chooses between 2130837716 and 2130837713 for the direction button's background. Right next to that, the code already uses R.id.btn_chg_dir, so named references clearly work here. The literals only match the current generated R values. Any change to the resource set can renumber them, and nothing warns when they drift. I'm replacing them with R.layout.game, R.drawable.btn_dir_right and R.drawable.btn_dir_left. I'm reading the right/left mapping from the ternary order, and it still needs a visual check against the assets.

AdvertiseActivity has the same problem. Its result message and player image arrays are indexed by the JUDGE_* value, and its setContentView call also uses a literal. Those arrays have to keep the top, rank-in, no-good order, so I'll convert them in place without reordering. A test should check that the game layout inflates and that the button shows the right arrow for each direction.